FlyWidget, the base class for custom-field widgets, still takes its string checks and its logging from the app.core.common.util and shared.log packages. Related ticket UI code, such as ImpactedAreaWidget and the edit-ticket screens, is moving to the app's own util2 and util helpers. As long as FlyWidget stays on the old packages, the widget layer keeps that dependency and its subclasses mix two helper sets. I want FlyWidget on the same helpers as the rest of the ticket UI. Field visibility, editability, required marking and log output must behave exactly as they do now.

FlyWidget uses two outside facilities. For logging, every diagnostic is wrapped in a check on AppLog.loggingEnabled. Most of these then call AppLog.logger.info: markEditable, setEditable, setHidden, setRequired, setData, markRequired and the hide-label path. Two methods, the field-level and widget-level canEdit checks, use the same guard but write through android.util.Log.i. For string checks, the view-mode visibility logic calls StringUtil.isNotPrintable on the display value. For menu-type fields it also calls StringUtil.isNullOrBlank on getValue(). It calls isNotPrintable again on the metadata's hide condition.

The need is consistency. ImpactedAreaWidget is a FlyWidget subclass, and it is moving to TicketHelper for printability checks and SmartItUtils for logging. EditProblemActivity already imports TicketHelper from app.util2. A base class left on the old packages would keep the widget hierarchy tied to them, so I am moving FlyWidget as well.

I could keep StringUtil and AppLog and forward them to the new helpers. I'll replace the calls directly instead, to match the subclass and avoid a second layer of indirection. The changes are mechanical. AppLog.loggingEnabled and AppLog.logger become SmartItUtils.loggingEnabled and SmartItUtils.logger. StringUtil.isNotPrintable and isNullOrBlank become the TicketHelper methods of the same names. The two android Log.i calls keep their form, and only their guard changes.

The risky part is the hide logic, because small differences in meaning change which fields users see. In view mode a widget hides when its display value is not printable. A menu field also hides when its raw value is null or blank, even if the displayed text is printable. A field marked hide with no printable hide condition stays hidden whatever the value. So TicketHelper's two methods must agree with StringUtil's on null, the empty string and whitespace-only strings. They must also agree on any special tokens the old isNotPrintable treated as blank; I still need to compare the two implementations. I also need to confirm that SmartItUtils.logger accepts both plain concatenated messages, as FlyWidget uses, and {}-placeholder calls like ImpactedAreaWidget's. I also want its loggingEnabled flag set from the same source as AppLog's, so log output does not suddenly appear or vanish.

Other work follows from this. Other FlyWidget subclasses and field helpers probably still import StringUtil or AppLog and should move at the same time. After that, the build's module dependency on the core and shared packages may be removable, though I need to check whether anything else still uses them. Call sites that rely on the isEditable, isRequired and isHide semantics of CustomFieldMetadata do not change; only the helpers around them do.

Tests should fix the visibility rules in view mode. An empty or unprintable display value hides the widget. A menu field with printable text but a blank value hides. A field with isHide true and no hide condition hides even with a good value. A field with a printable hide condition follows the value check. Edit mode leaves hidden untouched. A small table test should also check that TicketHelper.isNotPrintable and isNullOrBlank return what StringUtil did for null, empty, whitespace and ordinary text, so the swap is shown to change no behavior.